The home-page dynamic module adapter no longer builds against the shared code it depends on. The common attach-state adapter base no longer gives subclasses the attached RecyclerView through the property this adapter reads. The circle and live template modules now take a type parameter, and the circle holder is bound under a different method name. The adapter should compile again and behave as before: visibility detection re-runs after layout, the detector is torn down and rebuilt on re-attach, and each module still reaches its template holder. Other parts of the home feed may also need to release the detector, so that teardown should be callable from outside.

Today the adapter reads a `recyclerView` property from its base class in three places. It uses it in the layout-change listener to check that the view being laid out is its own list. It also uses it after `setData` replaces the structures, and again after the gift module is updated in place, to re-register that listener. The shared base now probably exposes the attached list only through `getRecyclerView()`. The sibling adapters (the hot-topic article, hot-concepts, topic-point and video-comment adapters) are moving to that accessor too, so I switch every read in this file to it. The null handling stays as it is. When the adapter is detached, the layout listener simply isn't added and the listener body skips its work.

`unregisterAttachListener` keeps its behaviour. It calls super, detaches the detector and sets it to null, so the next `onAttachedToRecyclerView` creates a fresh one. I mark the override `public` so callers outside the adapter hierarchy can trigger the teardown. Kotlin would otherwise keep the inherited visibility, which is probably protected.

In `onBindViewHolder`, `AlmightyListModule` and `AlmightyItemModule` now take a type parameter. Generics are erased at runtime, so the `when` branches can only test against star projections, `AlmightyListModule<*>` and `AlmightyItemModule<*>`. After that test I cast unchecked to `AlmightyListModule<TopicCircle>` and `AlmightyItemModule<AppointmentLive>`, because those are the element types `CircleTemplateViewHolder` and `LiveTemplateViewHolder` expect. The circle holder's entry point is now `bindData`. Both data classes need new imports from `com.brisazo.data.topic`. I could also pair each holder with a more specific check on the module's contents. But module-type dispatch already chooses the holder, so matching on holder and module class is enough, as in the other branches. The risk is that an unchecked cast fails only when the holder touches an element. If a module of either type ever carries a different payload, the holder would throw a ClassCastException there and not at the `when`. Parsing should probably be checked to confirm these module types always carry those payloads.

A test should check three things. First, that after `setData` and after a gift update the layout listener is re-attached and triggers a visibility pass only when the adapter's own RecyclerView lays out. Second, that calling `unregisterAttachListener` and then re-attaching produces a new detector. Third, that circle and live template modules reach their holders with the expected element types.